Command message classes such as CmdDeleteAutomation pass bare numeric type codes (for example 405) to the base message constructor. This makes it hard to see which command each code means, and hard to keep the codes consistent across classes. Each class should refer to its command type through a shared, named definition.

Today CmdDeleteAutomation calls the BaseCmdMessage constructor with the literal 405 in both of its constructors, the one without a tId and the one with it. Sibling classes do the same thing with their own codes: 403 for device deletion, 449–452 for state and status queries, 464, 10001, 10003 and others. None of these numbers is explained, and a typo in one of them would silently send the wrong command. The project already has a TypeAttr class in the attribute package, so I'll name each code there and refer to it by name. For this class that name is CMD_SYNC_AUTOMATION_REMOVED. I'll use that rather than a private constant per class, so every command is defined in one place.

Every literal has to be replaced, including the second constructor, and each file needs the TypeAttr import. The constant must keep the value 405 so nothing changes on the wire. A test should check that both constructors still produce a message with type 405, and likewise for the siblings.